Several listener callbacks in the style fragment contain casts that add nothing. The seekbar handlers cast the progress value to float before dividing by a float literal. The click handlers cast the clicked view to ImageButton just to read its tag. These casts clutter the code and make the ImageButton dependency look real when it is not. The goal is to clean them up so the handlers read clearly, as is being done across the other fragments and the main activity. Behaviour must stay exactly the same.

In the style fragment, the onProgressChanged handlers for line thickness, corner radius and shadow size each compute a scale times (float)val/100f. The right-hand operand is already a float literal, so Java promotes the int to float anyway, and the explicit cast is noise. Dropping it gives val/100f. That is still float division, so 0.1f, 50f and 5f times the fraction produce identical values. The thing I must not do is lose the f suffix, because then the division would become integer division and break the mapping.

The border, background-image and ratio click listeners each cast v to ImageButton and then call getTag(). getTag() is defined on View, so that cast does nothing except add a pointless assumption about the clicked view's type. I'll change each one to read the tag straight from v and unbox it with the Integer cast. The Integer cast has to stay, since getTag() returns Object. The existing comments still hold. A view without an Integer tag still fails the cast. The ratio tag still has to be a valid index into ratioButtons, because the listener selects the button by calling ratioButtons.get() with that tag.

The same cleanup is happening elsewhere: MainActivity's grid click, GridFragment's listener and destroyItem, the StickerFragment listeners and opacity math, and the generic lists in CurrentSate. This file only needs the cast removals. There is no logic change, so a test only needs to pin down two things. First, each seekbar still passes the same float to the workLayer setters; for example, progress 50 should still give a thickness of 0.05. Second, clicking a tagged button still passes that tag through unchanged.